When showRoot unwinds the navigation stack back to the root, the controller that was on top gets paused and stopped but never destroyed, unlike every controller beneath it. Its teardown work never runs. It should go through the full lifecycle and be destroyed like the rest.

In showRoot, when the top controller is not the root, the code takes that top controller as c and calls onPause and onStop on it. It then loops while more than one controller remains, popping each one and calling onDestroy. The comment says the same thing: the top is paused and stopped, and only the ones in between are destroyed. So the top controller is removed from navigation without onDestroy. Anything it releases there, such as views, listeners or other resources, is probably left hanging. The simplest fix is to call c.onDestroy right after onStop, before the loop. That keeps the order of pause, stop, destroy for the top controller and then destroys the rest from the top down.

I need to confirm that c is already popped off the stack at that point. Otherwise the loop would pop it again and destroy it twice. The loop's structure suggests it is popped, but I'll check. If the root is already on top, nothing is called at all. I'll also update the comment to match the new behaviour.

A test should push several controllers and call showRoot. It should then check three things: the former top receives onPause, onStop and onDestroy in that order, every intermediate controller gets onDestroy exactly once, and the root is the only one left.